Some callers cannot get what they need from the UI utilities today. The text field code has no shared key table to use on this platform. Code holding an arbitrary modifier node has no tolerant way to read a composition local. Code holding a saved ARGB color as a boxed Integer cannot turn it into a packed Compose color value. These helpers are wanted so those callers compile and behave consistently.

The class already wraps several Compose calls. There is currentLocalValue, which reads a composition local for a CompositionLocalConsumerModifierNode via currentValueOf. There is a packed-color helper for Color(argb), and there are paint and modifier helpers. Each one assumes its caller already holds the exact type. New code, probably including the helper copies landing alongside, instead holds a plain Object node or a boxed Integer color. I add a find that checks whether the node is a CompositionLocalConsumerModifierNode. If it is, find delegates to currentLocalValue; if not, it returns null instead of throwing a ClassCastException. I also add a toColorValue overload taking Integer that goes through ColorKt.Color. A null Integer would fail on unboxing, so callers must pass a real value. I also add one shared PlatformKeyMapping built on KeyMappings.common, so every text field uses the same table rather than each building its own.

Tests should pin down two things. find should return null for an object that is not a consumer node. toColorValue should match the existing int-based Color helper for the same ARGB value.